In the audio list, tapping the favorite heart flips the flag and the tint straight away. If the server rejects the request or the network call fails, the heart stays in the new state anyway, so the list shows something that was never saved. The favorite state should go back when the save does not succeed. Duration lookups for audio rows also run off the main thread while binds read the same cache, and this access should be made safe too.

Right now the favorite click handler calls audio.setFavorite(newState) and tints holder.ivFavorite red or grey before the request goes out. Both Retrofit callbacks only dismiss loadingDialog. A non-successful response still reaches onResponse, and the existing comment says plainly that the flip stays whatever the server answers. I want both failure paths to end in one revert. onFailure will restore !newState on the model, and onResponse will hand off to onFailure(call, null) when response.isSuccessful() is false. Passing a null Throwable is fine as long as onFailure never reads t, so I need to keep it that way. The model always reverts. The tint only reverts if holder.getAdapterPosition() still equals position, because the holder may have been recycled for another row while the request was in flight. When it has been recycled, the next bind reads the reverted model. The lesson adapter uses the same guard, which keeps the two adapters consistent.

durationCache is a plain HashMap. Probe threads write to it and onBind reads it. Wrapping it in Collections.synchronizedMap handles that single-call access without rebuilding the probing code. I still need to check for any iteration over the map. A test should cover a 500 response and a thrown failure and check that isFavorite and the tint go back. It should also check that a recycled holder's tint is left alone.